The card-authentication view model no longer matches the network layer. It still calls the old request helper and `getApiService()`, while the other view models now use `launchRequest` with the `apiService` property. It also validates the phone number with `isPhoneValid`. On top of that, a field the user never typed in is sent to the server as a null value. The view model should follow the shared conventions so it keeps building, and the server should get an empty string for an untouched field, never null.

Today `commitAuthentication` checks the ID, then checks the phone with `StringUtils.isPhoneValid` and posts `Constant.phone` on failure. It then builds a map straight from the four LiveData values. Each value stays null until the user types into that field, because the two-way binding only writes into a LiveData when its text changes. The map is sent through `requestResult(viewModel = this, f = { getApiService()... }, liveData = liveData)`. The sibling view models (finance, trade, card history, check result) now call `launchRequest({ apiService.x(...) }, liveData)`. So I'm moving this one to the same shape rather than keeping a parallel helper. I'm also switching the phone check to `StringUtils.isPhoneNumber`, which is the name the utility class probably uses now; I still need to confirm that it accepts null the way the old call did.

For the nulls, I'll apply `orEmpty()` to each value. An unedited field is then sent as "" rather than null, and the map's value type becomes non-null String. Name and card number still go out unchecked, and the comment will say so. The ID-then-phone ordering stays, so each call still posts at most one validation error. A test should cover three cases. First, untouched fields produce empty strings in the map. Second, an invalid phone posts `Constant.phone` and makes no request. Third, a valid form triggers exactly one `authenticateTrackCard` call whose result reaches `liveData`.